The splash ad dialog and the other response parsers and event helpers depend on the in-house `json` package (`JsonUtils`, `JsonSerializer`). We want the project to stop relying on that package and use Gson for JSON reading and writing instead, with the same parsing behaviour as today.

In SplashAdDialog, the last splash ad config is read from SPUtils under "Splash_AD_Last_Json". When it is non-empty, a `JsonUtils` instance parses it into `OpenScreenAdvResponse` with `fromJson(String, Class)`. All of this runs inside a try block. The same `JsonUtils` is used in SplashAdController and in a set of task response classes. EventUtils uses `JsonSerializer` and its mapper to write request bodies. The aim is to move everything to Gson together, so the `json` package stops being needed.

Here the swap is small. Gson's `fromJson(String, Class)` has the same shape, so I change the import and the local variable's type to `Gson` and keep the name `jsonUtils` to limit churn. The existing try block and the empty-string check already handle a missing or bad cached value. Gson may treat unknown or missing fields differently from the old parser, so this still needs a look. A test should confirm that a cached JSON string round-trips into `OpenScreenAdvResponse` with its fields filled in, and that an empty cache leaves the response null.